The exclusive product list screen has two bugs. First, when more products load and are appended, the adapter is told only one row was inserted, so the list can animate or draw the new rows wrongly. Second, applying a filter can crash when fewer than two display-enabled filter items remain after hidden ones are dropped. Both should behave correctly: every appended row appears, and the filter labels never crash.

When more products arrive, the code adds all of mProducts to tempProducts and hands that list to mAdapter. It then calls notifyItemInserted(mposition + 1), which reports a single inserted row even though mProducts can hold many. RecyclerView's bookkeeping then drifts from the data, and that probably causes missing rows or inconsistency errors. I'll report a range insert of mProducts.size() items starting at mposition instead. This assumes mposition is the index where the new items begin, and I still need to confirm how mposition is set before this point. I prefer the range insert to notifyDataSetChanged because it keeps the insert animation and leaves the rows already on screen alone.

On the filter side, the guard checks filterEntity.filterItems.size() >= 2 before the loop. But mFilter is the same object, and the loop removes every item whose isDisplay is false. After the removals, get(0) and get(1) can throw IndexOutOfBounds. I'll recheck the size after the removal loop and set tv01 and tv02 only when at least two items remain, and I'll update the comment to match. One edge case: when fewer than two items remain, the labels keep whatever text they had before, and this fix does not clear them. A test should cover a filter that has two or more items but at most one with isDisplay set, and check that nothing crashes. A second test should append a batch of several products and check that the adapter's count and the inserted range match.